The upward layerer puts a node in the queue as soon as any accepted out-edge reaches it, whatever that edge's type. A node with several accepted upward in-edges can then be ordered before one of its sources, and targets of other edge types jump ahead of the open-degree order. Each node should follow all its upward sources, and only upward edges should pull nodes forward.

Right now, when a node v is popped, every out-edge that graph.contains accepts sends its target into the queue. The type of the edge is not checked, and neither is whether other upward in-edges of the target are still open. With a→c, a→b and b→c, c goes in as soon as a is processed, ahead of b, so b→c is broken. An accepted edge of another type, such as b→c with type 2, also pulls c forward when it should be left to the open-degree order. Flagging a node ready when it is popped with downCounts still nonzero does not help here, because it is already in the queue too early.

The fix is to require isUpwardEdge(e) and to decrement upCounts[e.target().index()] for each accepted upward out-edge. The target is queued only when that count reaches zero. Checking a count when the node is popped would still let duplicates enter the queue, so I count at the edge instead. I still need to check that upCounts is filled with each node's accepted upward in-degree before the loop, probably with the same contains and isUpwardEdge test, or the counts will never hit zero. The tests should cover the diamond (expected order c, b, a) and the edge of another type, where the unrelated node d and then c, b, a come out in open-degree order.